The reactive wrapper for IHealthDetailType is declared open, so it can be subclassed and its accessors overridden. Those accessors are what route every read and write to the wrapped raw object. The wrapper should be closed to subclassing so that routing always holds.

Today IHealthDetailTypeReactiveObject is an open class. It extends IHealthDetailType and hands the superclass constructor a snapshot of name, labels, date and sourceType. Per its doc comment, the overriding accessors send all reads and writes to __v_raw and ignore that snapshot. Because the class is open, a subclass could override those accessors again and fall back to the stale superclass fields, which would defeat the wrapper. Nothing in the class's role suggests it is meant to be extended. Kotlin classes are final by default, so I only need to drop the open modifier. The public constructor, the IUTSReactive<IHealthDetailType> interface and the overridden properties stay as they are. IHealthAiAnalysisTypeReactiveObject gets the same treatment, so the generated wrappers stay consistent.

The main risk is existing code that subclasses this wrapper. That would stop compiling, so I still need to search the project for any such subclass. A test should confirm the class is no longer open, for example through Kotlin reflection's isOpen or isFinal. It should also check that a read after changing __v_raw returns the new value, not the constructor snapshot.